The product detail page coroutine classes, such as ProductStateCollector, take and return the project's own app.continuations.Completion type. That keeps them from lining up with the standard Kotlin coroutine machinery they run under. They should use kotlin.coroutines.Continuation throughout, so that their signatures match what callers and the coroutine runtime expect.

ProductStateCollector extends ArityContinuation with arity 2. Its invoke casts the incoming completion to app.continuations.Completion before calling create. The constructor takes a Completion and passes it to super, and create both takes and returns Completion. The sibling classes in app.pdp also take Completion: ProductByIdCollector, ShopTheLookUpdater, VariationStateUpdater, JudgeMeReviewsUpdater, RecommendationsUpdater and CategoryRecommendationsUpdater. So this is a coordinated switch of the type, not a local fix. I replace the import with kotlin.coroutines.Continuation and change the cast, the constructor parameter and both parts of create's signature. The behaviour stays the same: create still builds a new ProductStateCollector from viewModel, moduleConfig and the completion.

I'm not adding an adapter that wraps Completion. That would keep two parallel types alive. The part I still need to check is ArityContinuation itself. Its constructor and its abstract or overridden create have to accept and return Continuation too, or these @Override methods won't compile. Any other code that builds ProductStateCollector with a Completion also needs a look. A test should invoke the collector with a real Continuation and confirm it resumes.